Logging calls across the project still go through the old `Logger` facade, while the codebase is moving to `Logger2`. This parser's logic-model logging should go through `Logger2` as well, so log output stays consistent during the migration. Messages, tags, trace ids and parsing behaviour must not change.

Right now `onComplete` logs "parse logic start" and "parse logic completed." through `Logger.forest.debugWithTraceId`, with `TAG` and `requestId`. Its catch block logs "parse error: ${e.message}" through `Logger.forest.errorTagged`. `mergeResults` logs "start logic mode parser" the same way. The need is a pure rename of the facade: every call should move from `Logger.forest` to `Logger2.forest`, keeping the same tag, trace id and message text. The sibling parsers get the same treatment on their own accessors, so I keep `.forest` here rather than switching to `.logger`. Mixing accessors would turn a rename into a behaviour change.

Before renaming I need to confirm that `Logger2` exposes `forest`, and that `debugWithTraceId` and `errorTagged` resolve on it with the same signatures. The file's import of the old logger also still needs a look. The try/catch stays as it is, so a failure while parsing is still only logged and earlier custom data stays applied. A test should pin down two things. A normal parse should emit the start and completed messages under `TAG` with the request's trace id. An exception inside the logic handling should still be caught and reported as an error, not rethrown.